The codebase relies on its own provider interface, Provider3, where the standard javax.inject provider abstraction would serve. Retire it across the project so injected providers use the common interface everywhere. That matters for interoperability with injection tooling and for less duplicated infrastructure.

In ReelUpdateHandler, when a new poller is started, the handler reads owner.requesterProvider into a local typed as Provider3 and passes it into the ReelPoller constructor together with the router, clock, executors and the new ID. Provider3 is a project-specific interface whose only visible role is a get() method. Implementers such as JugProvider, EventsProvider, ReelLoader and ServiceProvider, and consumers such as HashStore and ConnectionTypeMonitor, are all moving to javax.inject.Provider. This handler has to follow, or the local declaration no longer compiles once the field and constructor types change.

I import javax.inject.Provider and retype the local only. Like the other Java files, I leave it raw rather than adding a type argument, which keeps the change mechanical. I still need to confirm that owner.requesterProvider and ReelPoller's constructor parameter are converted as well, since otherwise the types will not line up. Behavior should not change, so a test only needs to pin down that a new poller still receives the same requester provider instance from the owner.